FacebookPagesShare does not compile cleanly. The calls to ViewBindings.findChildViewById for the divider and the progress view give the compiler no view type to infer. The nav-args access also uses a clumsy private lazy holder plus a getter. The fragment should build and read its navigation arguments in the usual idiomatic way, with no change in behaviour.

The fragment keeps a private navArgsLazy built from navArgs<FacebookPagesShareArgs>() and exposes navArgs through a getter that reads .value. That works, but property delegation with by navArgs<FacebookPagesShareArgs>() does the same lazy lookup in one line and keeps the public navArgs name. Callers elsewhere in the class, and probably in other files, need no change. The bigger problem is in the manual binding code. findChildViewById is generic, and for divider and progressBind nothing fixes its type parameter. The results are only null-checked, or passed to ProgressViewBinding.bind, which probably needs a View, so Kotlin cannot infer T. Giving the type argument <View> explicitly settles this. I am not casting at each use site or adding a declared type on each val, because the explicit generic is the smallest and clearest fix.

The null checks stay exactly as they are. A missing divider still throws NullPointerException with the resource name. A missing progress_view_bind skips the != null branch, which is where ListScreenBinding is built. A quick check is that the fragment still inflates the screen, and that opening it with its nav arguments reads them correctly.